Several comments in HomeFragment refer to methods by short, unclear names (o(), n0, m(), q()) that do not match the methods in the class. Anyone reading the threading notes, the pager count note or the row-type note cannot tell which code is meant. The comments should name the real methods so the constraints they describe can be followed.

The comments carry real constraints. The list loaders call refreshLists from a background thread and updateCounts reads the contact count off the UI thread, and both refresh only when the host Activity is present. The pager's getCount returns 3 and must stay in step with indicatorCount and the page cases. getItemViewType returns a single type, so one layout is always inflated. Each note points at a method by a name that does not exist here, which leaves it unanchored. The fix is to name getActivity(), onCreateView, getItem and onCreateViewHolder. I will check that indicatorCount really lives in onCreateView and that the page cases are in getItem before I write those names. For refreshLists I will phrase the condition as getActivity() returning null, because that is the check the code makes.

Only comments change, so behaviour and the compiled result stay the same and no test is needed beyond a normal build. Other fragments have the same problem: ContactFragment and the report and repeat-event fragments say q0 and n0 where they mean onDestroyView and onCreateView. I will correct those in the same pass so the naming matches across the app.